On the invite code screen, users see the "request timed out" handling every time a request is sent, even when the server answers quickly or fails for some other reason. This happens for both network requests the screen makes. The timeout notice should appear only when a request actually runs past its time limit and fails for that reason. Other failures should not be reported as timeouts. This matters because the false timeout message confuses users and hides what really happened with their invite code.

Both JsonObjectRequest instances in InviteCodeActivity override getRetryPolicy to return a DefaultRetryPolicy with a 5000 ms timeout and 0 retries. Inside that override they also call handler.sendEmptyMessage(REQUEST_OUT_TIME). getRetryPolicy is only a getter that Volley calls when it sets up and runs the request. So the "timeout" message is posted whenever the policy is read, not when a timeout happens. That is why users see the timeout handling on requests that succeed. The error listeners dismiss the dialog and log the VolleyError, but they never tell the user about a real timeout.

The fix moves the signal to where Volley reports the failure. I remove the sendEmptyMessage call from both getRetryPolicy overrides, so each one simply builds and returns the policy. In both onErrorResponse callbacks I send REQUEST_OUT_TIME only when the error is an instance of TimeoutError, which needs an import. I could post the message for any VolleyError, but that would label connection failures or server errors as timeouts, which is the same kind of wrong report. Checking the type keeps the message truthful. Other errors still dismiss the dialog and get logged as before. Whether they deserve their own user message is a separate question.

The handler's REQUEST_OUT_TIME branch needs a look to confirm it doesn't assume the dialog is still showing, since dismiss now runs first. A test should check three things. A fast successful response must not send REQUEST_OUT_TIME. A request that goes past the 5000 ms limit with no retry must send it exactly once. A non-timeout error such as a server error must not send it.